Picture-post chat cards choose their data by whether a nested Video is missing, not by whether the flat fields hold anything. A received card whose flat fields are empty still gets bound with blanks. Bind flat data only when it exists, otherwise fall back to the Video, otherwise leave the card untouched.

Right now the view holder checks `attachment.getVideo() == null` and, if so, calls `bindVideoInfo` with the flat fields (user hash and the rest, with `iskol` counting as KOL only when it equals 1). An attachment without a Video therefore always goes down the flat path, even when those fields were never filled. That probably happens when parsing fails partway. It is likely to become common: the profile attachment's `parseData` is moving from `optString` to `getString`, so a missing key now throws and leaves fields unset. The picture-post attachment's parsing probably needs the same look.

I'll branch on real content instead: the flat path when `getVideoThumb()` is non-empty, the Video when it exists, and nothing bound when neither does. This matches the profile holder, which keys on a non-empty avatar. The thumbnail is the field a usable card can't lack. A test should cover four cases: a flat card with a thumb, an empty thumb with a Video, neither (no binding), and the `iskol == 1` mapping.